The share API client sends its requests through a static helper, passing the request manager plus an unexplained trailing integer (440 for the share PUT, 184 for the GETs) that decides which arguments fall back to defaults. Nobody reading shareViews, removeShares or updatePublicState can tell what extra parameters, flags or options each request carries. I want each call made on the request manager itself with every argument written out, and behaviour kept the same. An unhandled request type in the URL builder should also fail with the standard "no branch matched" error.

Right now shareViews builds the URL, appends the share config as the CONFIG query value, and calls EncryptedApiClient.sendPutRequest with requestManager, the org id parsed as a long, the org headers, three nulls, a ShareApiCallback of kind 1, and the integer 440. removeShares and updatePublicState call EncryptedApiClient.sendGetRequest with a null in the fourth slot and the integer 184. Those integers select defaults for the parameters that are left out. That is why the calls can't be read: the real values of the extra parameters are hidden behind a mask. The URL builder's default branch calls Unreachable.fail() and then returns null.

I'll call sendPutRequest and sendGetRequest directly on requestManager and spell out what the helper would have filled in. Both GETs pass an empty map (kotlin.collections.MapsKt.emptyMap()) as the extra-parameter argument. The PUT passes an empty map, then null, true, null, then the callback. I still need to check each of these against the helper's defaults for masks 440 and 184, especially the true flag. If one slot differs, the request changes quietly even though the call looks tidier. I could keep the helper and name the masks as constants. But that keeps the indirection, and it would still hide what each request sends. For updatePublicState, the CallbackDispatcher2 needs an explicit Function1 cast to fit the instance method's callback parameter. For the unreachable branch, Errors.noWhenBranchMatched() is used, and the return null after it stays.

Several things must not change. The org id is parsed before anything is sent, so a non-numeric id still throws NumberFormatException and nothing goes out. Removal is still a GET with the JSON in the query, while sharing is still a PUT. The callback kinds stay the same: ShareApiCallback kind 1 for the share, kind 0 for the removal, and CallbackDispatcher2 with code 13 for the public-state toggle. Once no caller uses the static helpers, they can probably be removed, but I need to check for other callers first.

A test should use a fake request manager and record each call. For each of the three methods it should pin the method used (PUT or GET), the full URL including the CONFIG query, the org id passed as a long, the org headers, an empty extra map, and the callback type. For the PUT it should also check the explicit flag values. A non-numeric org id should throw and leave the fake untouched.